Some comments in ExchangeVipActivity point at code by bare line numbers, such as "the balance reply at 71" and "78 must follow". Those numbers go stale as soon as the file shifts, and readers end up looking in the wrong place. The comments should name what they mean instead.

There are two such comments in ExchangeVipActivity. The one on maxValue says its default of 100 holds until "the balance reply at 71" replaces it. The one before the field reset says "78 must follow". That reset clears editText, which fires the watcher, which writes "0" days. Then vip_text_day.text is set to "". Numbered references like these drift with any edit above them. I'll name the target instead. The balance reply is probably handled in update(), which I still need to confirm. The reset partner is simply the next line. That wording stays correct no matter where the code moves.

The meaning has to stay the same. The clearing comment must still say the order matters: emptying the text runs the watcher, which writes "0", so the blanking of vip_text_day has to come after it or the field shows "0". No code changes here, so there is nothing for a test to pin. ShareCardActivity has the same habit: its span comment cites "147" for where the pieces are joined. I'll reword that one as "above" too.